In BarChart, the vertical centre shared by the start and end circles is held under the name "circleXy", and the same name is used for its getter. The name hides that it is a y coordinate, which makes the drawing code harder to read and to check. Rename it so it plainly says it is the circles' centre y.

In onDraw, BarChart gets the start circle's x from getStartCircleCx() and the circles' radius from getCircleRadius(barHeight). It also gets a value from getCircleXy(), which returns height / 2f, and passes it to both drawStartCircle and drawEndCircle. That value is a centre y, the counterpart of "Cx" and the cy argument that circle drawing calls take. "Xy" mixes both axes, so the reader has to open the getter to learn what it is. Renaming the local and the private getter to circleCy and getCircleCy makes it match circleCx. The name conveys the axis, so I don't add a comment.

This is a pure rename, so drawing behaviour must not change. The getter is private, so callers outside the class are not affected. I'll search this file for any other use of getCircleXy. A quick visual check that both circles still sit at half the view height is enough. The same clean-up of misleading coordinate and index names is probably worth doing in the sibling chart and adapter code.